The StartupService factory in the api di package still depends on Dagger's internal runtime classes and on javax.inject.Provider. The rest of the ApiModule factories are moving to the project's own provider abstractions, and this one should match. It should be buildable from the project's provider delegates, and it should keep applying the same check to the service that ApiModule.INSTANCE returns before handing it out. Until it matches, the factories follow mixed conventions, and component wiring that builds them one way cannot build this one.

Today the factory implements dagger.internal.Provider. Its get() casts the three inputs (Moshi, Context, AppEnvironment) and calls provideStartupService. One create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The static provideStartupService asks ApiModule.INSTANCE for the service and runs Preconditions.checkNotNullFromProvides on it before returning. The sibling factories for upload, OkHttp client and cart service are being moved to inject.Provider, ProviderDelegate, t7.a for wrapping and s7_2.a for the result check, so I'll follow that same pattern here.

This factory has no Lazy<StartupInfo> input, so unlike the siblings there is no DoubleCheck.lazy to replace with Providers.resolve. The work is the imports, the delegate-taking create overload (each argument through t7.a, in constructor order), and the result check. I'm mirroring the siblings instead of keeping a Providers.asDaggerProvider-style adapter so that callers can build every factory the same way. The names t7 and s7_2 are unclear, so before I rely on them I still need to confirm what they do. I'm assuming s7_2.a rejects a null result the way checkNotNullFromProvides did, but that needs a look.

There are two edge cases. First, the other create overload takes inject.Provider. If ProviderDelegate turns out to be related to that type, the two overloads could become ambiguous for callers. Second, I need to check what happens when the module returns null. Any component code that calls the old javax.inject.Provider overload has to change too. A test should build the factory through the delegate overload and check that get() passes moshi, context and envVar in that order. It should also pin down how a null service is handled.